The recharge-button code in the card balance fragment's onViewCreated is hard to read. It sets visibility with bare numbers like 8 and 0, copies the binding into throwaway locals such as cardBalanceBinding2 and cardBalanceBinding3, and declares an SDK version variable that is never used. The comment repeats the raw numbers. This should read clearly, with no change in behaviour, like the matching cleanup in the credit sale fragment.

Today onViewCreated reads android.os.Build.VERSION.SDK_INT into sdkInt and never uses it. After the observers are wired, it checks whether HomeViewModel.getSecretKey() is empty. A non-empty key hides the recharge button with setVisibility(8), and an empty one shows it with setVisibility(0). Each branch first copies this.binding into a local that exists only for one call, and the comment above explains what the numbers mean. I'm replacing the literals with View.GONE and View.VISIBLE, the named constants for those values, so the code explains itself and the comment can drop the numbers. The branches will use this.binding directly, and the unused sdkInt goes away. Reading the SDK version has no side effect worth keeping.

Behaviour stays exactly the same. Both branches still go through this.binding.rechargeButton, so they still depend on the binding being bound earlier, which the existing comment says must happen. The TextUtils.isEmpty check on the secret key is untouched, so null and empty keys still both show the button. I'm making the same local-alias cleanup in QuariRelSaleFragment's click handling, which already uses View.GONE. A test, if there is one, should check that the button is GONE with a non-empty secret key and VISIBLE with an empty or null one.